The sugaradapter library's adapter, builder and holder types go by opaque names: e_2, e_2.a_2, f_2, and single-letter methods a(...). That makes every list screen hard to read and maintain. Callers should use descriptive names: SugarAdapter, SugarAdapter.Builder, SugarHolder, with, add and build.

Today InterestZoneGuideFragment holds its adapter as com.zhihu.android.sugaradapter.e_2. It builds that adapter by calling e_2.a_2.a(items), then chains .a(InterestZoneGuideHeader.class) and .a(InterestZoneGuideHolder.class), and ends with a bare .a(). The same method name does three jobs: start the builder, register a holder, and finish the build. A reader cannot tell these apart. The cure is to rename the types and methods, so the adapter becomes SugarAdapter and the chain reads Builder.with(items).add(...).add(...).build(). A local alias or wrapper would leave the unclear names in the library and only hide them here, so it is the wrong fix.

This is a rename, so behaviour must not change. The order of registration stays the same, and so does the GuideHeaderModel that is added to items first. Every caller has to move at the same time, or the build breaks. That includes wrapBuilder and createAdapterBuilder overrides in the PagingFragment subclasses, and the loops over visible holders that should now use SugarHolder. The add overloads that take a holder callback must keep working. A compile pass across all callers, plus a check that the guide header and zone rows still render, is enough to pin this down.